Converting a chart's data source to embedded data fails when the source is a database or repository source that needs a login. The action builds its data sources without any credentials, so those sources cannot be read. Callers that hold the user's credentials need a way to supply them, so that such sources convert like file sources do.

Today ConvertToEmbeddedAction looks up the source to embed by building a Sources object from the top specification, a map of the user sources keyed by ID, a FormatBuilder for the top locale and an empty statistics map. It passes null as the last argument, which is the credentials. Any source that needs credentials to open, such as a database or repository source, therefore probably cannot be read, and the conversion fails. The fix is to let the caller hand in a Credentials object, keep it on the action, and pass it to Sources instead of null. I keep the existing one-argument constructor and have it delegate with null credentials, so current callers behave exactly as before. The no-argument constructor already goes through that one.

Null credentials remain allowed, and file-based sources should not care about them. The callers that know the user's login probably need to switch to the new constructor, and that still needs a look. A test should check that credentials given to the constructor reach Sources, and that the null default still embeds a delimited file source.